The error-toast handler for the shop bottom sheet no longer fits the surrounding code. Its cash-value state is typed as a nullable Int, and it reaches the helper through `ShopBottomSheets`. Callers hold a non-null Int state, so this should build cleanly and keep the same behaviour. For codes 10504, 10007 and 10509 it still needs to set the cash value and reopen the sheet.

Today `ErrorToastAction` takes `cashValueState` as `MutableState<Int?>`. Its comment says the sheet is hidden for every code. For 10504, 10007 and 10509 it then calls `ShopBottomSheets.setCashValue` with 3, 4 or 5 and calls `sheetState.show()`. The mismatch is probably in the types. The value is always a concrete number, and callers likely hold a non-null `MutableState<Int>`. The helper also probably no longer resolves through `ShopBottomSheets`, so I'll call `setCashValue` unqualified. I still need to check where that function lives and what signature it has.

I could keep the nullable parameter and cast at each call site, the way the onboarding screen casts to `MutableState<Any?>`. But that is an unchecked cast that only hides the mismatch. Making the parameter non-null states what the value really is. Every caller of `ErrorToastAction` must now pass a non-null state, and I need to check them.

The code-to-value mapping stays the same, and other codes still don't reopen the sheet. A test should pin this down: 10504 sets 3, 10007 sets 4, 10509 sets 5, and each shows the sheet. Any other code should leave the value alone and not reopen the sheet.